The layout bindings test still forces Robolectric onto a plain Android Application and starts core resource utilities by hand. The comment says this is because the app's own Application class is not yet in the build. That workaround is now stale. The test should run under the app's real Application and its normal startup, so it checks layouts the way the app actually runs.

Right now LayoutBindingsTest pins Robolectric to a bare Application through @Config(application = Application.class). At the top of everyBuiltBindingInflatesItsLayout it calls CoreResourceUtils.initInstance() itself, copying what CoreAppService does at start. The comment gives the reason: the app's Application was missing from the build. My understanding is that it is now built, so I can drop the override. Robolectric then probably picks up the Application named in the manifest, and its startup should set up core resources the normal way. The test's body stays the same. It still wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and inflates each binding.

I considered keeping the manual init as a safety net. I decided against it, because calling it a second time might clash with the real startup, and it would mask a startup that fails to set things up. I still need to check that the real Application's onCreate works under Robolectric and really does run CoreResourceUtils setup. If it doesn't, inflation will fail, and that failure is what the test should catch. The imports for Application, CoreResourceUtils and Config go away with the code that used them.